The notebook, tag and main-menu Evernote screens each carry their own identical copy of the loop that turns a page of note metadata into note names plus guid/name entries. Any fix to how notes are collected has to be made three times and can drift. I want that collection behaviour defined once and shared, with no visible change for users.

Right now, in EvernoteNotebooksFragment's page callback, when getTotalNotes() is above zero I walk m_notesMetadataList.getNotes(). For each NoteMetadata I add the title to m_noteNames and append an EvernoteEntry with its guid and name to m_notesByNotebookInfoList. Then I log the name and the guid and ask requestNextPage for more. EvernoteTagsFragment and EvernoteMainMenuFragment do the same thing, writing into m_notesByTagInfoList and m_notesInfoList. Only the target list differs, so the natural home is EvernoteBaseFragment. I'll add a protected addNotes(page, infoList) there, rather than pushing the list choice into each subclass through an overridable getter. Passing the list keeps each caller explicit. The helper is static, so m_noteNames and TAG have to be reachable statically from the base class, and that still needs a check. The log lines will then probably carry the base class's TAG rather than each fragment's own.

Once this file calls the helper, the NoteMetadata import becomes unused and can go. Paging must behave as before: the helper runs once per page and appends, so later pages extend the lists and never replace them. A test should fetch more than one page and check that m_noteNames and the info list hold every note in order, with each guid matching its name.